The boot receiver that re-schedules event reminders logs through an import and methods with unclear one-letter names (`a.f`, `a.e`). This makes the log level of each call hard to read and maintain. It should log through the project's standard Timber API, keeping the same messages and severity.

When `ACTION_BOOT_COMPLETED` arrives, `BootReceiver` logs that alarms are being recreated and asks `EventManager` to schedule reminders for all future events using a sport Realm instance. If that fails, it logs the exception and a message, and it closes the Realm in `finally`. Both log calls go through `x.a.a`, whose methods `f` and `e` say nothing about level. Other classes in the project are moving to `timber.log.Timber`, and this receiver should match them.

I am swapping the import for `timber.log.Timber`. The boot message becomes `Timber.i`, since it is a routine informational event. The failure becomes `Timber.e(e, ...)`, which keeps the throwable and the message text as they are. The scheduling logic, the Realm lifecycle and the action check stay the same. The remaining usages of `x.a.a` across the project still need a look so nothing is left on the old logger. A test with a planted Timber tree should confirm that the boot path logs at info and that a thrown exception is logged at error with the throwable attached.